On the unexpected event screen, the event the user picks from the dropdown is not always the event the system acts on. Some events are hidden depending on the visit, so the dropdown can show fewer entries than the full event list, and picking one can process a different event. The allergy summary has two small problems as well. Voided allergies show a stray ", args" in their text, and an allergy whose void date equals the default date can still be listed as voided. The chosen event must be the one that is handled, and the allergy text must read cleanly.

In populateEvents I loop over the event items and decide for each one whether it is enabled. Only enabled items go into eventList, which feeds the dropdown. The UE_EVENT handler stores itemIndex in _eventPosition, and the comment there says it is an index into the shown list. Validation, though, reads _unExpectedEventList.get(_eventPosition). That list holds every item, including the ones I skipped. Once anything before the chosen entry is hidden, the indexes no longer line up, and the wrong VisitUnexpectedEventItem reaches the switch. That could run, for example, the ResumptionOfCare path when the user picked something else.

The simplest fix I see is to record the shown items in the same place I record their descriptions. I'll keep a parallel list of VisitUnexpectedEventItem next to eventList, fill it inside the if(enabled) block, and clear it at the start of populateEvents so a re-population doesn't append to stale entries. Validation then indexes that list. I could instead map the position back by searching the full list for _eventLabel, but that relies on descriptions being unique and compares strings. Another option is to re-run the enablement logic at validation time, but that duplicates the rules and can drift from them. A parallel list holds the mapping by construction. I'll also update the UE_EVENT comment so it says the index points into the shown events.

Edge cases: the comment in populateEvents says items not handled below keep the previous item's state. So enabled carries over between iterations, and the shown list has to follow that same flag exactly, which it does because I add to it in the same block. If no events are shown at all, the list is empty and get would throw. I should check that validate can't be reached with no selection, or whether the initial position set after population already covers that.

The allergy loops have two separate bugs. voidDate == dateDefault compares references, so a void date equal to the default but held in a different object is treated as a real void. I'll switch to equals, which assumes HDateTime implements value equality; I need to confirm that. The format string also contains a literal ", args" that ends up in the user-visible text, so I'll remove it from both loops.

For tests, I want a case where an event before the chosen one is disabled, so that selecting dropdown index N handles the Nth shown item rather than the Nth item overall. I also want to populate twice and check that the mapping doesn't grow. On the allergy side, a void date equal to dateDefault but a different instance should list with no "Voided on" note, and a real void should show "(Voided on <date>)" with no trailing text.